The request list screens (declined, sent, accepted and viewed requests) misbehave. When more results are loaded, the list jumps around or snaps back, and it sometimes repeats or resets instead of appending smoothly. Separately, the app can crash if a network call fails or finishes after the user has already left the screen, because it tries to show a "Could not connect" message with no screen attached. Paging should feel stable, and late network responses must never crash the app.

In the declined-request fragment's success handler, once the parsed items are added to the list, the code always builds a fresh `AppAdapter` and calls `setAdapter`. Only after that does it check `mListView.getAdapter() == null`. Because the adapter was just set, that check can never be true, so `notifyDataSetChanged` runs on an adapter that is already fresh. Then, when `index != -1`, it sets the adapter again and notifies again. If `loadingOver` is set, it makes yet another adapter, sets it, and calls `setSelectionFromTop(index, top)` to restore the position. Each `setAdapter` resets the ListView's scroll state, and the forced selection is a workaround for that reset. Together they cause the jumping. I want to drop the unconditional adapter creation and the whole `index` block, and keep only the existing pattern: create the adapter when none is attached, otherwise notify. The ListView then keeps its own position and no manual restore is needed. The same redundant block exists in the sent, accepted and request-view fragments, so they get the same cleanup.

The second problem is the Volley error listeners. They call `Toast.makeText(getActivity(), ...)` even when the fragment has been detached, and then `getActivity()` is null. I'll guard each of these calls with `isAdded()`, and do the same for the "Response sent" toast in the request-view fragment. To test this, load several pages and check that the scroll position holds. Then leave the screen while a request is still pending, with the network off, and check that nothing crashes.